In ChatMessageHandler, the call that updates a chat message's send status hands AsyncTaskController bare numbers (135 and 4) as its action and type. Nobody can tell what they mean without looking them up. The call should state its intent readably, using the shared named values, without changing behavior.

When a message's send status changes, ChatMessageHandler builds an updateChatMessageRequest, puts it into MelvilixParameters under "update_obj", and starts an AsyncTaskController with 135 as the action and 4 as the type. The values work, but they are magic numbers. If their meaning in the shared melvilix definitions ever drifts, this call would silently send the wrong action. I want the call to reference the named values in com.baidu.commonlib.melvilix.common.Constants, which I believe are ACTION_UPDATE_MESSAGE and UPDATE_LOCAL_DATA.

Before switching, I need to confirm that those constants really equal 135 and 4. Otherwise this turns into a behavior change rather than a readability fix. I'd reference the existing constants rather than define local ones, so the meaning stays in one place. The only other change this file needs is the new import. A test only needs to pin down that the update task still runs with the same action and type as before. The notification logic after it stays as is.